When one entry in a $0061 message cannot be routed, for example because its head has no flow segment, every entry after it in the same message is skipped. Those replies are silently lost, so the device upgrade flows waiting on them stall. Each entry should be handled on its own, so a bad entry cannot stop the good ones after it.

In SubscribeCmd0061 the try block wraps the whole loop over content. The handler splits each command's head on "/" and reads head[1]. A head such as "malformed" yields one segment, so head[1] throws. A null head throws too, when split is called on it. Either way control jumps to the single catch and the remaining commands never reach their flow. I plan to put a try/catch inside the loop body, around the head parsing and dispatch, and log the failure there. The outer catch stays for a missing content array. I prefer this to checking head's shape before indexing it, because that check would cover only one way of failing, and an exception thrown from any flow's execute would still drop its siblings. An unmatched but well-formed head is still dropped without a log line. That is outside this task.

The test should pin down the exact failure. I start a simple task (upgType "9", RCMD:R1 / WCMD:W1) and wait for the device's first $0069. I build its normal reply, put an entry with head "malformed" in front of it, and send both together. After that I let the device play out and assert opStatus is "4". The $0061 body that the device-play loop builds should move into a reusable helper in ServiceTestBase that returns a mutable content array, so the test can add the bad entry ahead of the real one.